In the travel details review gallery screen, a product that starts out with no reviews never shows any later. Once a review arrives and the list is fetched again, the page still shows nothing, and the rating summary and the "More" button stay hidden. Reviews should appear as soon as the server reports them, up to the requested page size, and the summary and button should come back.

When reviews are parsed, the code caps `show` by assigning `max_review_item` to it whenever the server total is smaller. Because `show` is never given a starting value, it begins at 0. The first fetch of a product with zero reviews also keeps it at 0, and it probably stays there. From then on the loop over the string keys "0", "1" and so on reads nothing, even after the count goes up. Lowering `show` also discards the page size the user asked for through "More". I will leave `show` as the requested size and start it at 10, which matches its field comment. The loop will then run to a local `Math.min(show, max_review_item)`, so 7 reviews with show 10 still reads 7 and `show` is not lowered. Index keys that are missing are still skipped silently.

The display branch has a second problem. The empty case hides `rating_product_layout_big` and `button_layout`, but the non-empty case only hides `no_item_layout`, so those two views stay gone after the transition. I will set both to visible in the non-empty branch. The button check that runs after it can still hide the button when every review is shown. A test should cover a zero-then-one review sequence, a total below 10, and a "More" tap that grows past the total.